The album, artist, genre and playlist detail screens all use one shared helper to learn whether the item is pinned. Each screen calls it through a different method, and the helper's name hides what it does. I want one clearly named source with a single way to observe an item's pinned state, so the pin button stays consistent.

Today ScreenComponent.createHolder builds a new Repository around the current filterMapper on every call. The album view model reads its state through repository.getAlbum(albumId), the genre one through getSongsFlow, and the artist host through toFlow. In every case the flow is really about the item's pin status, and RemoteFetcher pins and unpins through the same FilterMapper. Three method names for one query make the view models misleading, and they invite the readings to drift apart. I'd rather replace the class with PinnedItemSource and give it a single observe(SearchItem2) method. That method maps the item to a filter with FilterMapper.toFilter and returns a Room flow that runs again whenever pinned_item changes.

Keeping Repository and adding aliases would leave the confusing name in place, so I'll switch the type everywhere. That covers createHolder, its doc comment, both factories, and the constructors of AlbumViewModel2, GenreDetailViewModel, ArtistDetailsHostViewModel and PlaylistDetailViewModel. Album2, Genre2 and Artist3 probably all need to be SearchItem2 types; that still needs a check. The playlist view model takes the new type, but its use of it still needs a look. A test should show that observe emits true after RemoteFetcher pins an item and false again after it unpins it.